The episode grid item class still declares its captured state holders (focused index, selected episode, scroll target, column count, scroll offset, focus state, restore-focus flag) using the `androidx.compose.runtime` mutable state interfaces. The rest of the grid and browse code uses the project's own state-holder types. This mismatch means the item class no longer fits the code that constructs it and the callbacks it hands those holders to. The item class should use the same state types as its neighbours, so the grid builds and behaves exactly as it does now.

GridItemContent is the four-argument lambda that renders each episode in the lazy grid. It captures the episode list, focus requesters, theme, progress map and a set of state delegates. Today those delegates are typed as androidx.compose.runtime.MutableIntState for the integer ones (focused index, column count, scroll offset) and androidx.compose.runtime.MutableState for the rest (selected episode, scroll target, focus state, restore focus). Inside the invoke body, two locals repeat those types. The focused index feeds a remembered focus callback keyed on composer.changed, and the selected episode feeds the remembered select action. All of the delegates except the selected episode are also passed into the EpisodeItemCallback constructor.

The problem is consistency. GridContent builds this class, and its own fields and constructor now use J.Z_2 where it had MutableIntState and J.U_2 where it had MutableState. KeyNavigationHandler and BrowseBackHandler follow the same mapping, and use J.a0_2 for what was MutableLongState. If GridItemContent keeps the androidx interfaces, GridContent passes J.Z_2 and J.U_2 values into parameters that expect something else. That probably fails to compile, or at best forces casts at every call site. EpisodeItemCallback probably expects the project types as well, and it still needs a look to confirm.

The fix is a type-only substitution that follows the same mapping as the sibling classes. Every MutableIntState field and parameter becomes J.Z_2. Every MutableState becomes J.U_2. The two locals in invoke follow suit. No long state appears in this class, so J.a0_2 is not needed here. I am choosing not to keep the androidx types and adapt at the boundary. Wrapping or casting would add indirection to a hot composable path and would diverge from every neighbouring class. Swapping the declared types keeps the field order, constructor order and parameter names untouched, so GridContent's call needs no rearranging.

Behaviour should not move. composer.changed takes an Object, so passing a J.Z_2 or J.U_2 instance keys the remembered lambdas exactly as before, on instance identity and equality. The startReplaceableGroup keys, the progress lookup, and the null case when an episode has no entry in $progressById all stay the same. One thing I need to check is whether the bodies of the remembered focus and select lambdas call accessor methods on these holders. If they do, those calls must resolve against J.Z_2 and J.U_2. The same goes for EpisodeItemCallback's reads and writes of scroll target, column count, scroll offset and focus state.

Other code also has to line up. GridContent must pass matching types, and its locals focusState, restoreFocus, focusedIndex and selectedEpisode are already J types. EpisodeItemCallback's constructor signature and its fields must accept the J types too. Any other construction site of GridItemContent needs the same treatment. The remaining files touched alongside this one probably need it for the same reason.

For testing, the main check is that the module compiles with GridContent constructing GridItemContent without casts. Beyond that, I would pin down grid behaviour with a UI test. Moving focus across items should update the focused index and call onFocusChanged. Selecting an episode should update the selected episode and fire onEpisodeClick. Scrolling past a row edge should still honour the column count and scroll offset. Items without playback progress should still render. Recomposing with the same state instances should not rebuild the remembered callbacks.